The zoom gesture class in the UI package does not compile against the real Compose pointer-input API. It refers to helper types and calls whose names and meaning are unclear, so it cannot be handed to `awaitPointerEventScope` or `awaitEachGesture` as the gesture block. The existing callers, which pass a continuation and put the case index last, cannot construct it either. I want the class to build and to work directly as a pointer-scope block for the two-finger zoom, the repeating gesture wrapper and the down/up notifier. Until the remaining gesture cases are ported, they should fail loudly rather than silently.

Today `ZoomGestureCoroutine` is a plain class. It selects behaviour by `caseIndex` and keeps its inputs in `config` and `store`. Its `invoke(receiver: Any?)` builds a copy through `create` and calls `invokeSuspend`, which reads the `AwaitPointerEventScope` out of `pointer` and calls `awaitFirstDown` and `awaitPointerEvent` on it explicitly. Because it is not a function type, nothing can pass it to `awaitPointerEventScope` or `awaitEachGesture`, and those are what actually supply the scope. Several branches also depend on unclear names: `m1.j2_2.b` in case 3, `y1.v0_2` with `d()` and `b()` in the default branch, and `ne.i_2`, `k1.n1_2` and `m1.k0_2` in cases 4 and 5.

My plan is to have the class implement `suspend (AwaitPointerEventScope) -> Unit`, so an instance can be passed wherever a gesture block is expected. The `when` moves into a private `body` typed as `suspend AwaitPointerEventScope.() -> Unit`. The overriding `invoke` creates the copy and starts that copy's `body` on the given scope with `startCoroutineUninterceptedOrReturn` inside `suspendCoroutineUninterceptedOrReturn`. This keeps the existing `create` copy semantics, including the special handling of config for case 4, without adding a dispatch hop.

I could keep the explicit `scope.` calls and feed the scope in through `pointer`. Having the body be a receiver lambda instead lets `awaitFirstDown`, `awaitPointerEvent` and `awaitAllPointersUp` resolve against the receiver directly. The `pointer` casts still sit in some branches. They probably stay valid because `create` sets `pointer` on the copy, but I still need to confirm that.

In case 3, I replace the unclear `m1.j2_2.b(scope, PointerEventPass.Final)` with `awaitAllPointersUp(PointerEventPass.Final)`, and `block(scope)` becomes a call to `block()` on the receiver. The cancellation handling stays the same: a `CancellationException` is rethrown only when `context` is no longer active. Otherwise the loop waits for all pointers up and repeats.

The default branch uses `TextDragObserver` as the listener. It calls `onDown(down.position)` on first down and `onUp()` once no pressed change matches `down.id`. Reaching internal Compose members like `TextDragObserver` and `awaitAllPointersUp` requires the file-level suppression of invisible-member and exposed-parameter-type diagnostics.

Cases 1, 2, 4 and 5 still depend on pieces that have not been mapped. Rather than guess, I park each one behind `throw UnsupportedOperationException("parked: see README")` and keep the old body commented out for later porting. One consequence: the `(limits, scaleState)` constructor maps to case 2, so that path now throws until case 2 is restored. Its callers need a look.

The callers build instances with a trailing continuation and case index. That calls for constructor overloads taking `(store, completion, caseIndex)`, `(config, store, completion, caseIndex)` and `(limits, scaleState, completion)`, which ignore the completion. This matches how the neighbouring `ActionRouter` and `SuspendCallRunner` are moving to real `FlowCollector`, `SuspendLambda` and `Continuation` types.

Tests should cover the following:
- Case 0, driven through `awaitPointerEventScope`, processes events until no change is pressed, and its comment says it zooms between 1x and 5x.
- Case 3 reruns the block and waits for all pointers up after each run, including after a non-fatal cancellation.
- The default branch reports `onDown` with the first-down position and calls `onUp` exactly once, after the matching pointer is released.
- Selecting case 1, 2, 4 or 5 throws `UnsupportedOperationException` with the "parked: see README" message.